There is no way to queue a Google Play Games leaderboard score for later submission. The only call, submitScoreToGoogleLeaderboard(), takes no arguments and does nothing. Callers need to hand over a leaderboard id, a score, a time span, and whether to increment or submit right away. Each queued entry must stay distinguishable from the others, so that the leaderboard timer can submit them.

Today submitScoreToGoogleLeaderboard() has an empty body, so nothing ever reaches leaderBoardList. The timer that scheduleGoogleLeaderboard starts therefore has no work. LeaderBoardData already carries entryId, leaderboardId, score, timeSpan, incrementScore and submitImmediate. I'll add an overload that fills one of these from its arguments and appends it to the list. I'm keeping the no-arg method because other callers probably still use it. I won't submit directly here. Submission stays with the timer, which works out increments against the current score and runs in batches.

Each entry gets a fresh UUID as its entryId, so two queued scores for the same leaderboard still differ. I'm assuming the timer removes or tracks entries by id. That needs a look. The test should queue three scores and start the scheduler. It should check that exactly two submissions happen in a run: the incremented one for lb-runs at 122 and lb-wk at 3. It should also check that the list still holds three entries with distinct ids. The queue needs clearing afterwards, because the timer keeps running.